Several activities use placeholder local names like `svgaLoader2`, `s`, `data1`, `colors2`, `path2`, `req1` and `req2`. These names say nothing about what they hold, and the numeric suffixes suggest a sibling variable that often does not exist. This makes the WeChat share code and the animation setup harder to read and review. The wanted outcome: these locals carry descriptive names that state their purpose, while every screen behaves exactly as it does today. No user-visible change is intended.

In `WrongBookPrintDetailActivity`, the parser that decodes "answer_recycle.svga" into `recycleAnimation` is named `svgaLoader2`. In the WeChat file share, the print date formatted by `DateUtils.formatDate(printData.getPrintDate())` is held in a one-letter `s`. That value is used in three places: the origin-tab title, the answer-tab title and the description built from `mChildName` and `mGrade`. A reader has to scroll back to learn what `s` is. The `2` suffix on the loader hints at a counterpart that it is unclear even exists. I'll call them `recycleLoader` and `formattedDate`.

I'm only renaming, not restructuring. Hoisting the duplicated `String.format` title logic or sharing the request-building code across activities is tempting, but it would mix behavioural risk into a readability change. The other activities get the same treatment:
- `data1` becomes `subjectData`.
- `colors2` becomes `bgColors`. The index-aligned comment still describes it correctly.
- `path2` becomes `downloadedPath`.
- `req1` and `req2` become plain `req`.

Each new name must be checked against the enclosing scope so it doesn't shadow a field or collide with another local. In the share method of `WrongBookPrintDetailActivity`, a `req` already exists further down. I'm not touching it, and `formattedDate` doesn't clash with it. For `bgColors`, every later reference in `WrongQuestionDetailActivity` still needs updating, including the one near the later usage site. A missed reference fails to compile, and the compiler will catch that.

There is no new logic to test. What matters is that a build succeeds and the share flows send the same payload: title with subject and formatted date plus ".pdf", the same description, and the same scene. A quick manual share from each affected screen confirms nothing changed.